The audio source screen sets up its list's layout manager with a bare number where a context is required, so the code does not build and the screen can't show its sources. The list should get a proper vertical layout tied to the fragment's context.

In the fragment's view setup, after the item decoration is added, a LinearLayoutManager is built from the integer 1, which was probably meant as vertical orientation. RecyclerView's LinearLayoutManager has no constructor that takes only an int; every form needs a Context first. The call also sits after a requireContext() whose result is thrown away. I'll pass the context into the constructor. The single-argument form already defaults to vertical, not reversed, so the list keeps the orientation the 1 was asking for. Spelling it out as (context, 1, false) would give the same result, but the shorter form reads better. I still need to check that a `context` local exists above this point, probably the one the decoration uses. If it doesn't, requireContext() is the source to use.

The same wrong call shows up in the sale point dialog, the video source fragment, the transition provider and the radio preference group. Those get the matching fix, and the horizontal one has to keep orientation 0 explicitly. A test should check that the audio source list gets a LinearLayoutManager with vertical orientation, and that the adapter is attached before the last registration step runs.